The map activities, like several other screens, choose their toolbar layout by passing a bare number to startActionBar. Nobody can tell what 1, 2 or 3 means without opening the toolbar code. Each call should say plainly which toolbar mode it asks for, so the code is easier to read and harder to get wrong.

In MapsActivity, setUiElements calls startActionBar(2) before wiring the back and zoom buttons. The 2 is a magic number. By the same pattern, NavigateToCustomerActivity, CustomerLocation and CurrentPositionActivity pass 2, DashboardActivity passes 1, and SettingsActivity and TaskDetails pass 3. The Toolbar class in ui_elements is where these modes should have names. I'll use ALTERNATIVE_MODE for 2, DASHBOARD_MODE for 1 and FULL_MODE for 3. I still need to confirm that those constants really hold 1, 2 and 3, so that no screen changes its look.

I'm keeping the int parameter and referring to named constants, rather than switching to an enum. An enum would mean changing startActionBar's signature in BaseActivity and every subclass at the same time. Constants are the least invasive fix and behave exactly the same. Every activity that calls startActionBar needs the Toolbar import. Before finishing, I should search for any call sites that still pass a literal. There is little to test beyond checking that each screen still shows the same toolbar layout as before.